The drive-price bottom sheet test only checks that the popup shows its rate and its "Charged after the return" note. It never checks that tapping the title reaches the form, which should then open the driving-fee guide. That path needs coverage so a broken tap gets caught.

Today the test in BottomSheetDrivePricePopupTest waits for the popup's dialog to show, walks its decor view, and asserts that the texts "190 won/km" and "Charged after the return" are present. Nothing checks what the sheet emits. The title tap matters because the form listens to the popup's itemClicks stream and opens the driving-fee guide from it. If that wiring breaks, the current test still passes. The sibling sheet tests are getting the same kind of interaction check, so this one should match them.

I subscribe a test observer to itemClicks() before the tap. I find R.id.title_drive_price inside the dialog and call performClick() on it. Then I idle until exactly one value arrives. The count should be exactly one, which catches a missing emission. Emissions may be delivered asynchronously, so I wait with Screens.idleUntil rather than asserting straight away. The test also needs an import of the app's R.